The loggers hard-code the same timing numbers in several places: a log period of 20 and a buffer write period of 100. Tuning how often players are sampled or buffers flushed means hunting down every copy. These defaults should be defined once and shared by all loggers.

The PlayerBoxLogger convenience constructor forwards a literal 20 as its period. Its three LogBuffers, for entity events, entity frames and item frames, each receive a literal 100. The same literals recur elsewhere: PlayerLogger passes 20, and PlayerEventLogger, WorldLogger and PlayerFrameLogger build LogBuffers with 100. Because nothing links these copies, changing one leaves the others behind. I want one DEFAULT_LOG_PERIOD and one DEFAULT_WRITE_PERIOD that every logger can reach, probably on a shared superclass, and I need to check where that is. That is tidier than a constant per class.

The values must stay 20 and 100, so behaviour does not change. While touching WorldLogger and PlayerFrameLogger, I'll also give their raw LogBuffer constructions proper type parameters. A test should pin the constants to 20 and 100 and confirm that the single-argument constructors still produce a period of 20.